The app reads its stored settings from two different places, so the premium flag set at startup can disagree with what the shake service and the main screen see after a purchase. Everything should read the single shared preferences store. Separately, the boot and update receivers need background work available on first use, even when the app has not initialized it by hand.

At startup, `onCreate` seeds `premiumState` from `AppSettings.getInstance().isPremium(this)`. The rest of the app is moving to `SharedPreferencesManager`: the shake service now reads sensitivity, proximity, vibration and the purchase through it, and `MainViewModel.buy` records a purchase with `setValidPurchase`. If startup keeps reading `AppSettings`, the flag observers see first can differ from what the service and view model use. So I seed `premiumState` from `SharedPreferencesManager.getInstance().hasValidPurchase(this)` and drop the `AppSettings` import. `applicationContext` is still set first, and the seeding still runs before `AppLifecycleHelper.initialize`. Whether any other code still uses `AppSettings` needs a look before it can go away.

For WorkManager I make `ShakeLight` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. With that, WorkManager starts itself from this configuration the first time it is used, which the boot and update receivers depend on. The alternative is calling `WorkManager.initialize` in `onCreate`, but that runs on every process start and ties initialization to the application's startup order. On-demand initialization probably also requires the default initializer to be removed from the manifest, so that needs checking. Tests should pin down two things: `premiumState` is true at startup when a valid purchase is stored, and a receiver can get WorkManager without any explicit initialize call.